The live bet dialog crashes when the coin input holds text that isn't a valid integer. This includes an overly large number, or anything else the input field lets through. Tapping a quick-add amount or confirming the bet should no longer bring the app down on such input. It should just do nothing.

Two places in LiveBetDialog turn the input field's text straight into an int with Integer.parseInt. The first is the quick-add helper. It sets the field to count when it's empty, and otherwise adds count to the parsed value. The second is the confirm path, which comes after an emptiness check that shows "需输入大于10的球钻". Both assume the text is a well-formed int. A value past int range probably gets in through typing or pasting, and it throws NumberFormatException from inside a click handler, which kills the app.

I'm wrapping each parse in a try/catch for NumberFormatException and returning early on failure. That leaves the field and the bet untouched. I could show the existing toast in the confirm path, but a silent return keeps this change small, and the later check for coin < 10 stays as it is. Values near Integer.MAX_VALUE can still overflow when count is added. That is separate from this crash. Tests should feed an out-of-range string to both paths, check that nothing throws and the text stays the same, and check that valid input still adds up and is validated as before.